The training screens refer to their views through names that say nothing. In the Gabor blinking screen, the image is `m` and the command caption is `n`. The growing Gabor screen also uses `m`. Head-and-shoulders uses the vague `command` and `image`. These names make the fragments hard to read and easy to get wrong. The views should have names that say what each one is. The behaviour of every screen must stay exactly the same.

In GaborBlinkingTrainingFragment the blinking loop flips on the parity of blinkCount. On an even count it shows `binding3.n`, resets the rotation of `binding3.m` to 0 and shows eyes_closed. On an odd count it hides `n`, applies gaborRotation to `m` and shows ic_gabor. When the training ends with an odd count, it sets `n` to the "open your eyes" string and `m` to eyes_open. From the field names alone, a reader cannot tell which is the image and which is the caption. The cause is the binding class GaborBlinkingTrainingBinding, which exposes single-letter fields. I am renaming them there to imgGaborBlinking and txtCommand, both the fields and the constructor parameters. That change has to move together with every access in this fragment, or the fragment will not compile.

I am renaming the fields rather than wrapping them in local aliases, because aliases would leave the unclear names in the binding for the next reader. The same cleanup applies to GrowingGaborTrainingBinding (`m` becomes imgGrowingGabor) and HeadAndShouldersBinding (command and image become commandText and trainingImage), along with their fragments. The layout XML ids and the inflate code probably need a look so the bound views still line up, since the constructor parameter order stays the same. This is a pure rename: rotation, image resources, visibility and sounds must not change. The checks should confirm that each screen still shows the same image and caption for each phase, and that the parity logic is untouched.